In FragmentOne, the response handlers for the notice list and for the check before the living-detection screen are cluttered with one-shot locals. JSONParser instances are kept in variables only to read a single object or array, and a result-state string is held just for one comparison. The code should be tidied so these handlers read more directly. Behaviour stays exactly the same: the same fields are read, the same checks run, and the same toasts appear.

In getNoticeListSuccess I currently declare a separate state string that is compared against "1" once, then build a JSONParser named parser and pull a JSONObject from it. Inside that branch, a second parser, parser1, exists only so I can call getJSONObjectArray on resultData. success(String) has the same parser and parser1 pattern. None of these temporaries is used again, so I can chain new JSONParser(value).getJSONObject() and new JSONParser(obj.getString("resultData")).getJSONObjectArray() inline. In getNoticeListSuccess I can also compare obj.getString("result") directly.

I am leaving state and errorMsg alone in success. They are declared together, state is read before errorMsg, and the existing comment depends on that ordering, because a missing errorMsg throws into the catch and skips everything below. Inlining state there would blur that ordering for no gain. Evaluation order stays the same everywhere: result is still read first inside the try, and resultData only inside the "1" branch. So a JSONException still lands in the same catch, and the null and empty checks on obj1 are unchanged. The related presenter gets the same kind of tidy-up. A test should confirm that a result of "1" with resultData fills datalist, and that a missing errorMsg still ends up in the catch without starting LivingActivity.